The J46 onboarding test does not exercise the real journey. It signs in and then starts the onboarding screen with pages it builds itself, as a copy of what it assumes the onboarding builder produces. As a result it never checks that choosing the carpool ("Попутчики") tariff on the main screen actually opens the carpool onboarding, or that the pages it shows are the ones the app really builds. The test should begin where a rider begins: open the main screen, pick a drop-off, and tap the carpool tariff. From the onboarding that opens, it should swipe to the last page and confirm that the button there finishes it.

Right now lastPageButtonFinishes calls signIn and builds an OnboardingArgs of type CARPOOL by hand. It uses three OnboardingItem pages with made-up titles and the onboarding_carpool drawables, and passes them to OnboardingActivity.createIntent. Everything after that point runs against this hand-made intent: finding view_pager and continue_button, swiping, and pressing the button. The hand-made pages can drift away from what the app builds, and nothing checks that the tariff list ever starts the onboarding. So the test covers the pager and the button, but not the journey that leads there.

I'd like to drive the screen the way the other main-screen tests do. I'll use openMainScreen(app, backend) and pickDropOff(main), then find the tariffs_list RecyclerView and click the row whose caption, read through rowTexts(R.id.caption), is "Попутчики". The onboarding is started by the app, so I wait with idleUntil until peekNextStartedActivity on the main activity names OnboardingActivity. Then I hand nextStartedActivity to Robolectric.buildActivity. This way the intent, including its args, is whatever the app produced. That is better than keeping createIntent, which would still use invented pages. One edge case: if no row has that caption, indexOf gives -1 and getChildAt returns null, so the test fails at the click instead of hanging. That failure is fair. The tariff row also has to be laid out, so I'll add the same @Config qualifiers, w360dp-h640dp-xhdpi, that the sibling tests use.

Other things need to change too. The main screen uses the location provider, so I'll add an @After that calls ReactiveLocationProvider.clear(), as the other main-screen tests do. The signIn import is no longer used and goes away, and I'll reword the class comment to say the flow starts from the carpool tariff. The swipe and the check that the last page's button finishes the onboarding stay as they are. Those assertions are what the test should pin down, now for the real carpool pages.